In the parent progress gallery, the "Age of [child] when the photo was taken" value is wrong. It should show how many months old the child was on the date the photo was taken. Today it shows a number that does not match. The figure needs to agree with what staff read for the same photo. For example, a child born 2 Jul 2021 should show 39 months for a photo from 1 Nov 2024 and 56 months for one from 15 Mar 2026. The list item and the comment screen should both show the correct value.

Right now bindViewHolder computes birthAge by parsing DateUtils.getStringAge on the child's birth. It computes age by parsing getStringAge on the photo datetime, with any time part after a space cut off first. The displayed value is birthAge minus age, clamped at zero. So it subtracts two ages measured against today and treats the result as the photo age. The comment activity does the same thing with years minus months. I can't tell from here what unit getStringAge returns, so I need to check it. Either way, this subtraction is the likely source of the wrong numbers.

The cleaner approach is to measure the photo age directly as the difference in months between birth and photo date. I'll use DateUtils.getDiffInMonths, passing both dates through getRightDate, which the code already uses to normalise the photo datetime for display. I'm assuming getRightDate copes with a time part, which would remove the need for the space-trimming branch. I should confirm that. The birthAge local is then no longer needed. I'll keep the zero clamp so a photo dated before the birth still shows 0 rather than a negative number. In ProgressParentViewCommentActivity, the empty-datetime case should stay at 0 months.

The same fix applies in the comment activity. There, months becomes the direct difference and years goes away. For the test, the parent progress flow should assert the example dates from the task (39 and 56 months). It should also keep checking that the comment screen still renders the photo-age label.